The outstanding-orders screen and its pending-orders observer look up the orders list and the tip/total text under names the binding for that layout does not provide, so that code can't reach those views. The binding should expose both views under the names the callers use.

OutstandingOrdersBinding currently exposes ordersRecyclerView and totalText, set from constructor parameters, alongside the included toolbarBinding and a handler. The screen refers to the list as ordersList, and the pending-orders observer writes its tip into tipText. Neither name exists on the binding, so those references fail. Renaming the existing fields would break any code that already uses ordersRecyclerView or totalText. Instead I add two extra final fields, ordersList and tipText, and assign them the same view objects in the constructor. That keeps one view per field pair rather than separate views, and it matches how the sibling bindings (SearchSkillsBinding, SettlementResultBinding, ToolbarBaseBinding) are gaining aliases.

The aliases read the constructor parameters, so they need not be assigned after the originals, but each must point to the identical instance. A test should check that binding.ordersList is the same object as ordersRecyclerView, and that tipText is the same object as totalText. The new fields carry no @NonNull. I still need to check that the screen and the observer actually compile against these names.